Android Studio's inspections flag a batch of warnings in the main screen's activity and in the other places that look up views. There are casts on view lookups that the compiler no longer needs, and a conditional-expression form of a boolean check that can be written more simply. The swipe drawing code computes a height and width it never uses, and the one-second delays are written as a bare 1000. I want these warnings gone so real problems stand out in lint output. Behaviour must stay exactly the same: the menu state, the ad banner, the list and empty view, the swipe backgrounds and the delays.

This is a tidy-up, not a bug fix, so the bar is that every edit keeps behaviour the same. The biggest group is the view lookups. `findViewById` is generic in the SDK this project probably compiles against, so assigning its result to an `AdView`, `RecyclerView`, `ImageView` or `TextView` infers the type, and the explicit casts are redundant. The same pattern appears in the view holder's constructor and in `ViewerActivity`, so I clean those up too. The lookups that chain straight into `.setText(...)` keep their `(TextView)` cast. With no assignment target, inference would give a plain `View`, and `setText` would not resolve.

In `updateMenuState`, the `isSignedIn` ternary returns `false` when `firebaseAuth` is null and otherwise checks `getCurrentUser() != null`. Rewriting it with `&&` gives the same result. Short-circuiting still stops `getCurrentUser()` from being called on a null reference, so that edge case is covered.

In the swipe callback's `onChildDraw`, `height` and `width` are computed and then never read. Both branches build their `RectF` from the item's edges and `dX`, so I drop the two variables. The `(float)` casts inside the `RectF` constructors also go. The `int` results of `getLeft`, `getTop`, `getRight` and `getBottom` widen to `float` implicitly. `getRight() + dX` is already a float because `dX` is one. The rectangles therefore stay the same, and so does the order of arguments: left edge to `dX` for a right swipe, right plus `dX` to the right edge for a left swipe. The comments that give example coordinates still match. The duplicate `Color.parseColor("#eeeaef")` in both branches is tempting to hoist, but I leave it so this stays a warning cleanup.

The two `Thread.sleep(1000)` calls inside the `doInBackground` bodies use a magic number. `DateUtils.SECOND_IN_MILLIS` is the platform's one-second value in milliseconds, so the delay is unchanged and its meaning is clearer. I need to check that `android.text.format.DateUtils` is imported in this activity and add the import if it isn't. I could have added a private constant instead, but the platform one already says exactly this.

There is no new logic to test, so verification is a clean compile and a lint run that no longer reports these warnings. A quick manual check should show that the menu settings item is enabled only when signed in and the banner and list still appear. Swiping left and right should still paint the light background behind the item, and the delayed actions should still wait about a second. If there is a UI test for the swipe or the settings menu, it should pass unchanged.